The reload view still posts the old reload-click event class from the old module package. The answer feature's EventBus events are being consolidated, and other code, such as the answer fragment, already imports the reload event from the feature package. The reload button should post that event so its subscribers receive the tap.

Right now AnswerReLoadView.init sets a click listener on reloadBtn that posts a new ReloadClickEvent from chat.meme.inke.module.answer.event. AnswerFragment already imports ReloadEvent from chat.meme.inke.feature.answer.event, so the fragment is probably subscribed to that class. EventBus dispatches by the posted object's type. If the view keeps posting ReloadClickEvent, a ReloadEvent subscriber never fires and the reload tap does nothing.

The fix is a one-to-one swap: import ReloadEvent and post it instead, with no payload change. The comment in init should name the new class. It still has to say the listener relies on createStateView having bound reloadBtn first, because calling init before binding would still hit a null button. I still need to check whether anything else posts or subscribes to ReloadClickEvent. A test should check that tapping reloadBtn after binding delivers a ReloadEvent to a registered subscriber.